In the searchable dialog, the "scroll down" indicator doesn't hide when the list is scrolled to the very bottom. Also, if a selection listener throws an exception with no message, the error-logging path itself crashes instead of recording the error. Both should behave correctly.

In the scroll listener, when the last item is visible (totalItemCount - visibleItemCount equals firstVisibleItem), the code calls listView.getChildAt(totalItemCount - 1). getChildAt indexes only the views currently laid out, not adapter positions. Once the list is longer than the screen, that index is out of range and returns null. The code then treats null as a bottomPos of 0 and hides the arrow. When a view does come back, its getTop() is almost never 0, so the arrow stays visible. I'll use the last visible child, at index visibleItemCount - 1, and compare its getBottom() against listView.getHeight(). When the overshoot is zero or negative, the bottom edge is fully showing and the arrow hides. A null child keeps the current behaviour of treating it as 0.

Separately, both catch blocks around listener.onItemSelected pass e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids this. Tests should cover scrolling a long list fully down, a short list that fits on screen, and a listener that throws an exception with no message.